The photo tab fragment and its sibling screens still refer to the shared blur, density, colour and resource helpers by short, unreadable class names such as a0_2, i_2, x_2 and z_2. They also use a dp-conversion helper from the old refresh package. Those helper classes are being given descriptive names, and the dp helper is moving to a new package, so these screens must follow or they will stop compiling. Readable names also make the blur and padding code easier to review. Nothing the user sees should change: blur styling, header offsets, list padding and scroll behaviour must stay exactly as they are today.

Today this fragment imports six helper classes from com.torviria.core.utils under names like a0_2, i_2, k0_2, x_2, y_2 and z_2. It also imports DpUtils from the refresh package. The code leans on them throughout. a0_2.d(requireContext()) decides whether applyBlurStyle goes ahead and whether updateBlurState returns early. i_2.O, T, W and e drive the blur radius, the blur toggles and the night-mode check. x_2.a(48.0f) turns the 48 dp tab strip into pixels for the recycler padding, the scrollBy offset, the scroll-bar top margin and the fast-scroll progress call. z_2.b(12) feeds the position helpers. k0_2.a and k0_2.X hook a layout listener and read the view's extra height. With names like these, a reader has to open each class to learn what a call does.

The helper classes are getting descriptive names: AiosUtils, BlurUtils, ColorUtils2, DensityUtils2, CanvasUtils and ResourceUtils. The dp converter's new home is LayoutDimens in layout.priority. Once they move, every old import breaks. So the fix here is a mechanical retarget: swap each import and each qualified class reference, and keep every method name (d, O, T, W, e, a, b, X, u, pxToDp) and every argument as it is. I could instead wrap the helpers in local methods with friendlier names, or rename the methods too. But the method names belong to the helper classes and the other screens call them the same way. Changing them from this file would either spread the change or leave the screens out of step. Keeping this to a plain class-name swap keeps the behaviour the same, and the result is easy to check.

Some of the mapping is less obvious than the rest. k0_2 becomes ColorUtils2, even though its calls here are about layout listening and view height, not colour. I keep the calls exactly as they are and don't read anything into the new name. The comment in updateBlurState names a0_2.d, so it should say AiosUtils.d, or it will point at a class that no longer exists. On the dp side, this file already calls pxToDp. Another screen calls px2dp on the old helper, so that call site has to move to LayoutDimens.pxToDp as well. I probably need to check that the new class offers only that spelling.

The same retarget applies to the other screens using these helpers: the "other" fragment, the media fragment and the recent-saved-files activity. Some of them also import RefreshDragListener and BasePresenter from several old packages, which now come from ui.refresh.listener and com.vivo.remotecontrol.base. I still need to search the whole project for any leftover reference to the old util names or to refresh.DpUtils, since a single missed file fails the build.

Edge cases are mostly about making sure nothing shifts in value. The 48 dp offset shows up in several places that have to agree: the header offset passed to X0 (pxToDp(toolbarHeight) plus 48), the recycler padding, the negative scrollBy, the scroll-bar layout's topMargin and the fast-scroll range arguments. If any of these ended up on a different converter, the list and its scroll bar would drift apart by a few pixels. The early return in updateBlurState and the guard in applyBlurStyle also have to keep their exact conditions, including the negation in applyBlurStyle.

For testing, the main gate is that the project compiles with no import of the old names left. Beyond that, a check should pin the layout values: after applyHeaderOffset, both recyclers' top padding and the scroll-bar top margin should equal toolbarHeight plus 48 dp in pixels, and the refresh header offset should equal the toolbar height in dp plus 48. The test should also confirm that updateBlurState still leaves the blur layouts alone when the AIOS condition holds and applies its settings when it doesn't.